The permission screen calls into the support library through members with unclear names, such as a helper class `i` with method `a`, a map type `g` with accessor `b`, and `android.support.v4.app.a.a`. Nobody can tell what these calls do without digging, and they tie the activity to library internals that can change. I want the same permission flow written with the standard platform calls for the permission check, the rationale check and the small map. The screen must behave as it does today, with the same result extra and status values.

PermissionActivity keeps a list of requested permissions and a map from each permission to a state, where 1 means not yet granted. It walks the list and, for each permission still at 1, checks whether it is held; if not, it calls requestPermissions with request code 111. In onRequestPermissionsResult it checks again and, on a denial, asks whether a rationale should be shown, which tells a plain refusal apart from "don't ask again". returnResult takes the first key of the map and its status, packs them into a PermissionResult, and puts it in the intent under "permisson_result". The permission check, the rationale check and the map type all go through the unclearly named support members, and that is the whole problem.

My plan is to use the activity's own checkSelfPermission and shouldShowRequestPermissionRationale, and android.util.ArrayMap with keyAt(0) for the first key. The code already calls the activity's own requestPermissions directly, so the platform path fits what is there. The other route would be to keep the support library but through its readable compat entry points. That keeps a library dependency in a class that already relies on the runtime-permission API. Both platform methods and the platform ArrayMap need recent API levels. The class imports Build, so there is probably a version guard somewhere, and I still need to confirm that this activity is only started on devices that support these calls.

None of the logic changes: the comparisons against 0x00 and PackageManager.PERMISSION_GRANTED, the request code, the state values and the extra name all stay the same. Other files that build the "permissions" extra or read "permisson_result" should need nothing new, but I'll check that they don't depend on the old map type. A test should run three cases: a permission already granted, one denied while a rationale is still allowed, and one denied with "don't ask again". In each case it should check which branch is taken and the name and status returned in the result.